In a SelectorAdapter list with fast scroll, rows past the start of the last section are reported as belonging to the first section. The indicator then snaps back to the first letter while the user is scrolling near the bottom. Those rows should map to the last section.

getSectionForPosition walks sectionIndex.values() in map order and counts sections as it goes. It returns the current count when a start index equals the position, and the previous section once a start index passes the position. With {A=0, B=3, C=5}, position 4 gives 1. If no start index passes the position, the loop ends and the method falls back to returning 0. That is wrong for every position after the last section's start. With the same map, position 6 lands on A when it belongs in C.

After the loop, section equals the number of sections, so section - 1 is the last one. I return that instead of 0. I wrap it in Math.max(0, …) so an empty sectionIndex still returns 0 and not -1. That keeps the old result for the empty case. A test should check a position inside the last section, the exact last start index, a position in the middle of a section, and an empty map returning 0. I also update the method comment so it describes the new fallback.